The stock plan list has no quick search. Users should be able to type one help-mark term and get the plans whose plan number or remark matches it. A term that matches nothing should give an empty list, so a single box can find plans fast.

Right now StockPlanBean's list query narrows by warehouse, plan number pattern and status through BillDB.and, then orders by h.c_stockplannum. A helpmark value sent to StockPlanAction's getAll has nothing to match against, so there is no single free-text filter. I'll add one more BillDB.and clause, "(h.c_stockplannum like ? or h.c_remark like ?)", fed by helpmark. The clause has two placeholders, so I still need to check that BillDB.and binds the value to both of them and skips the clause when helpmark is empty, as it probably does for the other filters. I also need to confirm the action passes helpmark through to the bean.

In PurchaseBillsTest, the test should pin two cases. First, getAll with helpmark "PL1" returns a row starting "PL1|2024-05-06|", which shows the plan-number side matches. Second, helpmark "paint" gives an empty result, which proves the filter actually narrows the list and isn't ignored.